The tag playlist screen, which shows the playlists of one tag in a paged grid, uses an item type named PlaylistInfo. The stored playlist record model is taking that same name in another package, so two unrelated classes called PlaylistInfo would exist side by side. That invites wrong imports and makes the code hard to read. The grid items for tag playlists need a distinct name that fits the topic cards they are. Loading, paging, refresh, item clicks, analytics reporting and opening a playlist must all behave exactly as they do now.

Right now TagPlaylistFragment extends BaseListFragment<List<PlaylistInfo>> with the PlaylistInfo from data.bean. It builds a TopicAdapter over an ArrayList of that type and takes the same list in onDataLoaded. On page 1 it passes the result to setData, including a null, and on later pages it ignores a null but still completes load-more. In onItemClick it checks the item with instanceof PlaylistInfo, reports the id and position through PointReporter.reportOrderPlaylist, and calls UIHelper.openPlaylist with the name, id, 0, cover and 10. The problem is that the stored playlist model in mvc.model is being renamed from PlaylistRecord to PlaylistInfo, for PlaylistDao and PlaylistSyncManager. That leaves two PlaylistInfo classes.

I could keep the bean's name and write fully qualified class names wherever both appear, but that clutters every user and does not remove the confusion. Renaming the tag item bean to TopicBean matches TopicAdapter, which already renders it. The new bean implements MultiItemEntity with item type 0 and Serializable. Its fields are cover, id (a String), name and play_cnts, plus getCover and getName. The field names have to stay as they are so JSON parsing probably still fills them. The fragment only needs its type arguments, the adapter's list, the instanceof check and the cast switched over.

The instanceof check is where this can go wrong quietly. If TopicAdapter or the list type inside PlaylistListResponse, and probably the DataSource callback, still produce the old class, clicks compile but do nothing. So those need a look and must move to the same type. A test should parse a tag playlist response, confirm the items arrive as the new type with name, id and cover filled, and check that a click reports the id string and opens the playlist with those values. It should also check that a null first page still reaches setData unchanged.